Only the study-material test can drive the "take a photo" path today, because the fake media store and the steps that answer a camera request live inside that one test. Other screens that accept a camera photo, such as banner editing and the gallery, go untested on that path. Nothing covers a picker whose provider reports no file path, as newer pickers do, and the screens read the path column without checking for it. Any test should be able to answer a camera request or a path-less pick in one step, so these flows stay covered.

The camera flow is exercised in one place today. `StudyTest` declares a `MediaStoreProvider`: a content provider whose `insert` returns the given URI with "1" appended and whose `query` returns a single DATA row pointing at `camera.jpg` in the cache directory. `staffAddMaterialOfEachTypeAtTheLevelTheyAreOn` registers that provider under `MediaStore.AUTHORITY` at its start, and one branch then does the rest inline. It takes the next started activity-for-result request and reads its `MediaStore.EXTRA_OUTPUT` URI. It copies a picture into `pics/` under the files directory, named after that URI's last segment. It registers an output stream for the inserted media URI that writes to `camera.jpg`, and it delivers `RESULT_OK`. None of this can be used from another test class.

I want the banner test to replace a banner's picture with a camera photo, so this sequence has to live in the shared `AppTest` base, next to `picture()` and `pick`. I am moving the provider class into the shared file rather than copying it. Both files are in the same package, so a second top-level `MediaStoreProvider` would clash. `StudyTest` then loses its provider, the now-unused imports, and the `setupContentProvider` call, and its camera branch shrinks to a single `shoot(add)`. The shared `shoot(activity)` registers the provider itself, so callers need no separate setup. It then runs the same steps the study test did inline. The screens probably read the camera's file from `pics/` by the output URI's name, and I still need to check that in the camera helper code.

The second gap is pickers that give no file path. Both `getRealPathFromURI` copies, in `AddGalleryActivity` and `ActivityStudyMaterial`, move to the first row and call `cursor.getString(idx)` with `idx` from `getColumnIndex(DATA)`. When the provider has no DATA column, that index is -1. When the cursor is empty, the row is past the end. Either way the read fails. The fix in those screens is to read the column only when `idx >= 0` and the cursor is not after the last row. If the read is skipped or gives null, they fall back to `contentURI.path`, the same fallback already used when there is no cursor at all.

To test that, I am adding a second provider, `PathlessProvider`. Its `query` returns only an `OpenableColumns.DISPLAY_NAME` column holding "photo.png", its `insert` returns null, and it has no DATA column at all. The helper `pickWithoutPath` registers it under the "pictures" authority. It supplies `picture()` as the input stream for `content://pictures/1` and answers the last request with that URI as the result data. The screen then has to fall back to the URI path and still read the bytes through the content resolver.

There are some edge cases to keep in mind. Registering a provider on each `shoot` call should simply replace the earlier registration within a test. The stream supplier is bound to exactly `EXTERNAL_CONTENT_URI/1`, which works only because the fake `insert` always appends "1". Separately, `AddGalleryActivity` is checking the camera result against `Camera.REQUEST_TAKE_PHOTO` rather than its own `RESULT_CAMERA_IMAGE`. That mismatch is a likely reason its camera result was ignored, and it is corrected alongside.

The tests should pin down the outcomes, not the mechanics. Editing a banner through the camera must set `profile_File`, finish the screen, and leave a different `bannerId` in the backend. The study material test must keep passing through `shoot`. A path-less pick on the gallery and study screens must produce a usable file rather than a crash.